Dialogs in the PIN confirmation screen are shown through a static helper object, and the fragment passes itself in as the first argument each time. The rest of the app is moving to calling these dialog helpers directly on the fragment or activity. This screen should follow that style, so call sites read naturally and stop depending on the old helper object. The dialog behaviour must stay exactly as it is, including tags and request codes.

Right now `PinConfirmationFragment` imports `DialogUtils` and uses it in two places. The first is when the phone-verified token has expired: `DialogUtils.showNotifyDialog(this, ...)` with the expired-password message, `PHONE_VERIFIED_TOKEN_EXPIRED_TAG` and `TOKEN_EXPIRED_REQUEST_CODE`. The second is the phone-registered confirm dialog: `DialogUtils.showConfirmDialog(this, ConfirmDialogArguments(...), tag = PHONE_REGISTERED_TAG, requestCode = PHONE_REGISTERED_REQUEST_CODE)`. Other screens such as the OTP, splash, home and Zalo binding screens are switching to receiver-style extensions from `vn.weldalia.ui.extensions`. So I'll import `showNotifyDialog` and `showConfirmDialog` and call them on `this`. Everything after the receiver stays as it is: the message, the `ConfirmDialogArguments`, the tags and the request codes.

I'm keeping the named `tag =` and `requestCode =` arguments. That means the extension parameter names have to match the old ones, which is worth checking. I also need to make sure the Fragment overloads resolve, and that no Activity overload wins when the receiver is a fragment. If the wrong overload is picked, the result may reach a different listener. `ConfirmDialogFragment.ConfirmDialogListener` must still receive `PHONE_REGISTERED_REQUEST_CODE`, and the token-expired notify dialog must still route `TOKEN_EXPIRED_REQUEST_CODE`. A test should cover both error paths and check that each dialog appears with the right tag and that confirming it delivers the expected request code to this fragment. Once every caller has moved, the `DialogUtils` import can go.